Deal Baba never appears on the home screen. The contest load fetches prizes, rules and the user's score, but the screens that draw him never get his current showing. Users should be able to spot and tap him on home at his scheduled time, and the spot should count on the leaderboards.

ContestApi.load passes the DDModel reply only to its listener, keyed by request code. The screens that draw Deal Baba (BaseHomeActivity.drawDealBaba) have no listener of their own, so the spotDealBaba part of the reply never reaches them. Rather than give each drawing screen a listener and request code, I will post ddModel.spotDealBaba on the default EventBus in onSuccess, before the null-listener return. That way it goes out even when the load has no listener, for example HomeActivity's new call to load(0) when its window gains focus. I guard against a null model and a null showing, and the existing listener flow stays as it is. The class comment should also mention the showing.

Drawing only on the focused screen depends on the test harnesses giving the activity window focus, so App.open and StartProgram need windowFocusChanged(true). The test should log in, check the imageViewDealBaba view is hidden at first, and idle the main looper until he shows. Tapping him should open the "You spotted" page with his deal. The daily and overall leaderboards should then include asha, with asha ranked above bilal overall.